Across the UI code, API-level annotations and checks use bare numbers like 21 and 19. Mode values are also written as raw 0 and 1. Readers have to remember which Android release each number means. These should use the named platform constants so the intent is readable and consistent.

In this file, DotIndicatorView and its nested DotView each have a four-argument constructor that forwards defStyleRes to the platform super constructor. Each is marked @TargetApi(21). The code works, but the literal says nothing on its own, and the sibling widgets, fragments and the Res helper use the same bare 21 and 19 in @TargetApi, @RequiresApi and Sys.checkApi calls. I want every one of these to read as Build.VERSION_CODES.LOLLIPOP or KITKAT. That means importing android.os.Build here and in each touched file.

Keeping the numeric value while swapping to the constant leaves behaviour unchanged: LOLLIPOP is 21, so the lint suppression covers exactly the same range. I won't add version checks or change constructor logic. The other spots that compare against raw finish and file-chooser modes should move to their named constants in the same pass. No runtime test is needed. A build with lint that reports no new API warnings is the meaningful check.